The dashboard intro never appears on the first showIntro call. A fresh user sees nothing, and the walkthrough only starts after the dashboard has been shown again. The intro should start the first time it is requested, step through every dashboard item, and not restart later in the same app run.

Right now showIntro shows prompts only when the static isIntroStarted is true. The comment says the first call only sets the flag, so the first real opportunity is skipped and prompts appear only from the second call on. The logic is backwards. I want the first item's prompt to show while the flag is still false. Once the flag is set, the later items reached through the prompt listener, with pos greater than 0, still need to pass. That is why the guard becomes "not started, or pos > 0" rather than a plain negation, which would block the chain after its first step.

The flag is set somewhere else in showIntro, per the comment, and that needs checking so it flips on the first call. It stays static, so a recreated fragment calling with pos 0 does not restart the intro in the same run. The null customTag check stays as it is. I'm also updating both comments to match.

A test should pin down three things. A first call with pos 0 shows a prompt. A later call with pos 0 after the flag is set shows nothing. A call with pos above 0 still shows the next item.